The presenter field in MessageDetailActivity is called emptyPresenter, but it holds a MessageDetailPresenter. FriendListActivity has the same problem: its teamPresenter field holds a FriendListPresenter, and the component even needs a comment to explain the mismatch. Names that describe the wrong type mislead anyone who reads or edits these screens. Each field, and everything that injects it, should be named after the presenter it actually holds, so the code reads correctly without comments.

Today MessageDetailActivity declares an @Inject lateinit var emptyPresenter of type MessageDetailPresenter. The name is probably left over from a template. Its members injector has an emptyPresenterProvider, calls injectEmptyPresenter from injectMembers, and assigns instance.emptyPresenter directly. DaggerActivityComponent.injectMessageDetailActivity calls that same static method with messageDetailPresenter(). FriendListActivity has the matching mismatch: teamPresenter, teamPresenterProvider and injectTeamPresenter, all carrying a FriendListPresenter. The component has a comment explaining that mismatch.

The fix is a plain rename. I considered keeping the old injector method names and only renaming the field, but the injector writes the field by name and the component calls the static method by name, so the Kotlin field, the injector's provider, constructor and create parameters, the inject method, and the component call site all have to change together. The same goes for the FriendListActivity field, its injector and its call site. Once the names are right, the comment in injectFriendListActivity serves no purpose and can go. Behaviour stays the same: the same provider types and the same order of injection, with the presenter before the adapter. Any other references to emptyPresenter or teamPresenter in the activities, such as getPresenter and the noticeRead call, need updating too. I'll grep for the old names to catch anything else. While in MessageDetailActivity, I'll also replace the magic numbers for cache and mixed-content modes with the WebSettings constants and use KEY_DATA for the extra. A test should check that both activities end up with a non-null presenter of the right type after injection.